The registration task no longer compiles against the current AppLoginManager and StringUtils APIs: it sets a login-manager field and calls a hex helper under names those classes probably no longer offer. It should build again and register exactly as before.

Before logging in, the task creates an AppLoginManager and labels its log output by assigning LOGTAG to a field named tag. Later it fills a 16-byte nonce from SecureRandom and turns it into a hex string with StringUtils.toHexString. The raw nonce bytes still go to ApplicationLoginTask.computeDigest alongside the app signature hash. Both names probably no longer exist on those classes. The manager seems to expose tagPrefix instead, and the helper seems to be bytesToHex. Other call sites across the module are being brought in line with the same APIs. I'd rather update the two references than add compatibility aliases back into shared utility classes. Aliases would keep two names alive for one behaviour.

The risk is the hex format. I still need to check that bytesToHex uses the same letter case and has no separators, compared with what the server expected from toHexString. I also need to check that tagPrefix behaves as a prefix rather than the full tag, so log filtering still works. A test should assert that a 16-byte input gives a 32-character hex string of the expected case. Ideally it should also check that the digest still uses the raw nonce bytes.